The line service interface declares every remote result with the short, unclear type name `q` from the io.reactivex package. Anyone implementing or calling it has to know what `q` is, and the calls do not read like ordinary RxJava code. The Retrofit API interfaces for voice live have the same problem. The service should declare its results with RxJava's standard `Observable` type, so callers, implementations and the Retrofit interfaces all work against the familiar public API. Behaviour should stay the same.

Right now every method on LineService that reaches the server returns `q<T>`, imported as `io.reactivex.q`. That covers getRecentCallees, getAcceptorInfo, startCall, getPreStartInfo, getPreDepositInfo, requestCall, getReportItems, getDepositMinuteInfo, getProfile and getCardCycle. isOnline is the only method that returns a plain boolean. The name `q` tells a reader nothing, and implementations follow the same style with calls like `.a(...)` and `.b(...)` and `q.a(false)`. That makes the sign-off chain in LineServiceImpl.startCall (login, then mic permission, then navigation) hard to follow.

I am keeping the same stream type and only naming it properly as `io.reactivex.Observable`. I am not moving methods to Single or Maybe, even though most of these calls emit one value. Changing the kind of stream would change the contract for every caller. It would also change the flatMap chain in startCall, which passes a false from an earlier step straight through. Array element types like `ReportItemData[]` carry over unchanged.

This cannot be done in the interface alone. LineServiceImpl has to switch its signatures, imports and operators to the named forms: flatMap, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and Observable.just(false). AuthorLMApi, VoiceLiveAPI and CommentApi need the same return-type change. Every caller of these methods probably needs a look as well. A few spots still mention `q`, such as the class comment that says "a q stream" and the cast inside the startCall lambdas, so those also need a look. A test should check that startCall still emits false without prompting for the mic when login is refused. It should also check that it emits true only when login, permission and navigation all succeed.